RoundCornerLayout does not build against the utilcode library. It imports `com.blankj.utilcode.util.a0_2` and calls `b(16f)` to get its default corner radius, and that name is unclear and probably does not resolve. The layout should use the library's real size-conversion helper. The default 16-unit radius for all four corners must stay exactly as before when no attribute is set.

Right now the `init` block reads four corner radii from `StyleableIds.RoundCornerLayout`. When an attribute is missing, each one falls back to `a0_2.b(16f).toFloat()`. The import and the single-letter methods are unclear, and they probably don't match anything the utilcode artifact exposes, so the view can't compile. The same import sits in other views, VoteProgressView and MaxHeightScrollView among them. There `a(...)` becomes `dp2px(...)`, which tells me the two letters map to `SizeUtils`' conversions. I'll keep `a0_2` as an import alias of `SizeUtils`. That way the call sites keep their shape and the change stays small, instead of renaming every reference. I'll call the real method by name at each use.

The key choice is which conversion `b` stands for. If `a` is `dp2px`, then `b` is the sp conversion, so I use `sp2px(16f)` rather than moving the defaults to dp. Switching to dp would quietly change the default radius whenever the user's font scale isn't 1.0. Keeping sp preserves today's behaviour, font-scale dependence included. `getDimension` still wins whenever a radius is given in XML. A test should confirm two things. First, with no attributes, each corner equals `SizeUtils.sp2px(16f)` as a float. Second, explicitly set corner attributes override that default independently. The rest of the project probably has more `a0_2` imports that still need the same treatment.